The cycle list in the shift screen no longer builds. Its adapter still refers to the old locations of the cycle-row binding and the cycle pair class, and reads period colours through fields that periods no longer have. Each row should again show the work and day-off buttons with their day counts, painted in their period's colours, plus the one-based position and the legend. This matters because users can't see or edit their shift cycles until the list renders again.

ShiftAdapter binds each CicloPair to a row. It sets each of the two MaterialButtons, botaoPeriodoTrabalha and botaoPeriodoFolga, to its CicloCadastro's day count. It colours them from cicloCadastro.periodo.colors.background and .colors.text, then writes pair.position + 1 and the trabalho period's name as the legend. The imports point CicloRowBinding at work.scheduling and CicloPair at app.cycles.model. The row binding now lives in the binding package. CicloPair is now imported from app.pairs and implements app.cycles.model.CycleItem, while CycleItem and CycleMarker stay in app.cycles.model. The period's colours are now a colorPair with primary and text, so the old colors access no longer resolves.

I'll retarget both imports and read colorPair.primary for the button background and colorPair.text for the text colour, for trabalho and folga alike. I could put a compatibility colors alias back on the period instead, but that would leave two names for the same pair, and the rest of the code already uses colorPair. The sibling files in app.shift.ui need the same import updates, and the click-listener and the binding's other user are changing alongside. Whatever else still reads periodo.colors probably needs a look too.

The position offset and legend logic stay as they are. Only the background mapping needs care: primary now plays the role background used to, and text keeps its meaning. A test should bind a pair with distinct colours for trabalho and folga. It should check that each button shows its own days, has its own period's primary as background and its text as text colour, and that position 0 reads "1".